The category fragment with vertical level-1 tabs and level-2 pages is out of step with the project's shared fragment base class and libraries. Its overrides, listener interface, logging import, statistics SDK calls and Rx chain still use old or unclear names, so it does not build cleanly. Lifecycle hooks such as becoming visible or hidden, refresh and resume/pause may also not fire as intended. It should follow the same conventions as the other fragments, so that page statistics start and end in pairs, pull-to-refresh reloads categories, and the network request runs off the main thread.

Right now the fragment overrides methods named onPageHidden, onPageShown, initListeners, onPageReset and initView, and reads a flag called isPageActive. The sibling fragments I'm touching alongside it, such as IndexTodayCategoryFragment, RushBuyGoodsListFragment and IndexPersonalFragment, are all moving to onInvisible, onVisible, initViews, initPresenter and an isVisible flag. So the base class contract is probably those names. That means this fragment's @Override annotations either fail to compile or hook nothing. The class also imports AppLogger from util.common when the others use util.log. Its statistics calls go through a class simply called i, with methods d() and b(...). It implements a refresh interface named b_2 with a method e_(), and it overrides r() and r_(). I can't tell what those names mean from the names alone. Their roles are clear from context, though: page end, page start, refresh callback, resume and pause.

The fix is to rename onto the real API. onPageHidden becomes onInvisible, guarded by isVisible. onPageShown becomes onVisible. initListeners becomes initViews, onPageReset becomes initPresenter, and initView becomes inflateLayout. The refresh interface becomes com.aspsine.swipetoloadlayout.OnRefreshListener with onRefresh calling loadCategories. r() and r_() become onResume and onPause. The statistics calls become StatAgent.onPageStart and StatAgent.onPageEnd, matching RushBuyGoodsListFragment. In the Rx chain in loadCategories, the unclearly named scheduler and subscribe calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks for the response and the Throwable. That makes the threading explicit: the request runs on io and the UI updates and showErrorView run on the main thread. I'm keeping the logic inside both callbacks untouched.

I considered adding adapter shims in the base class that forward old names to new ones, so this file could stay as it is. I'm rejecting that because the other fragments are moving to the new names directly. Two naming schemes in the base would invite exactly this drift again. I also considered dropping the empty onResume/onPause overrides. I'll keep them as plain super calls so the file stays shaped like its siblings, and so there's an obvious place for later work.

The @Bind fields, such as relativeSearchKeywordBac and tvSearchKeyword, need ButterKnife to bind them. I'll do that in onCreateView right after super.onCreateView returns the inflated view. I still need to check two things in the base class. First, whether super.onCreateView already calls initViews before returning; if it does, initViews would touch unbound fields and the bind has to move earlier. Second, whether the base or another subclass also binds, which would mean binding twice. The class comment about the static fields being overwritten by the last inflateLayout call also needs its method name updated, as do the lazyLoad and statistics comments.

Edge cases come next. The page-end guard must use the same flag the base sets, isVisible, so that end is reported only after a start. Both StatService calls must use the same label, "超级分类", for start and end. lazyLoad must still bail unless both isVisibleToUser and isViewCreated are true. Because inflateLayout assigns the static view references before setting isViewCreated and calling lazyLoad, that order has to survive the rename. Other places that referenced the old method names on this class probably need a search.

A test should pin down a few things. The fragment compiles against the base class. onVisible followed by onInvisible produces one matching start and end for both StatService and StatAgent. onInvisible while not visible reports nothing. onRefresh triggers exactly one loadCategories. The bound views are non-null by the time initViews sets the click listener. A failing request ends in showErrorView on the main thread.